Several screens build their RecyclerView layout managers with bare integers for orientation, 0 for the horizontal related-items row and 1 for vertical lists. Readers must remember what 0 and 1 mean, and some comments exist only to explain them. Make each list's orientation readable at a glance, with scrolling behaviour unchanged.

In EcoProductDetail, `relatedList` is built with `new LinearLayoutManager(EcoProductDetail.this, 0, false)` and `recommendedList` with the same call using `1`. The values are correct: 0 is horizontal and 1 is vertical. The problem is readability. The same pattern repeats across the ecommerce and tutor activities, `YoutubeChannels`, and `SellerHome`, where comments such as "Orientation 1 is the vertical value…" or "1 is the vertical orientation" stand in for a name. I'll use `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. The class already has both names, so nothing new needs defining. An enum or helper would add indirection for no gain.

The main risk is swapping a value. Each 0 must become HORIZONTAL and each 1 must become VERTICAL, so the related row and the search keyword row still scroll sideways and everything else scrolls down. Since the constants are 0 and 1, behaviour stays identical. A quick check that the related list still scrolls horizontally on the product screen is enough. In `SellerHome`, the `getSharedPreferences("sellerLogin", 0)` mode literal gets the same treatment with `Context.MODE_PRIVATE`. The comments that only decoded the numbers are now redundant and can probably go.